The Retrofit HTTP response type is imported and used across the app under the unclear name `s.l`, and its status and body are read through single-letter methods. This makes callbacks hard to read and maintain. Every caller should use Retrofit's real `Response` type and its named accessors instead.

In this sync worker, the delete-search call subscribes with a `Consumer<l<ResponseBody>>` that imports `s.l`. On every emission it deletes the search from `dbAdapter` by id, and it never looks at the response itself. The type name says nothing about what it is, and the same pattern repeats in the presenters and in `PushRegistrationController`. Some of those read the response through `b()`, `c()` and `e()`, which map to `code()`, `errorBody()` and `isSuccessful()`. I want all of them on `retrofit2.Response`. A partial swap would not compile wherever a consumer meets an API method that returns the other type. So the API client interfaces and `reportInteractor` probably need the same change, and that still needs a look.

Here, only the import and the consumer's generic type change. The `accept` body stays the same, so a response with any status still deletes locally, as it does today. I am not adding a status check in this worker. A test could confirm that an emitted response, whatever its code, triggers `deleteSearch` with the search's id.